On the fixture details screen, if the home team has no previous fixtures, the screen shows "no previous fixtures available" and stops loading. The away team's history and the head-to-head section never appear, even when they have data. The away stage has the same problem. A missing list at any stage should not hide the others. The empty-state text should appear only when every list comes back empty. An error should still stop loading and show its message. While I'm in these handlers, they should use the real library types (Timber, Kotlin's Unit/Function1, coroutine launch, the view lifecycle owner) and the binding's actual field names, not the current unclear ones.

Today HomeFixturesStateHandler handles three states. On LoadingState it shows the spinner and returns. On ErrorState it logs the exception and puts its message in the empty-state view. On SuccessState it branches on whether the result collection is empty. If it is not empty, the handler logs the first fixture id, appends the items to fragment.pendingItems, launches the "Previous_Fixture" summary fetch on the view model scope, and observes tipsterState with a new AwayFixturesStateHandler. If it is empty, the handler hides the loading view, shows the empty-state layout with R.string.no_previous_fixtures_available, and the chain ends. AwayFixturesStateHandler stops the same way on an empty result. So one empty list hides every later section.

The fix is to stop treating an empty result as terminal. In both the home and away stages, I narrow the emptiness check so it only guards the log line. The append, the fetch and the next observer then run on every SuccessState. Appending an empty collection to pendingItems changes nothing, so the later stages get the right input. The early empty-state branch in the home handler goes away completely. HeadToHeadStateHandler becomes the single place that decides on the empty state. It should build sections when its own result, pendingItems or selectedItems is non-empty, and show the empty-state text only when all three are empty. I considered keeping a per-stage empty message, but the stages write into the same empty-state view. A message from an early stage would later sit beside, or be overwritten by, real data from the next stage. One decision at the end avoids that.

The edge case to watch is the first-item log. It reads the first element of the list, which throws on an empty list. In the home and away handlers it stays inside the non-empty check. In the head-to-head handler the outer condition no longer guarantees a non-empty result, so the log needs its own isEmpty guard there. The error branch stays as it is: it still logs, shows the container and writes the exception message, and a null message still leaves the text blank. The loading branch also still returns early. The old empty branch was the one place on the success path in this handler that hid the loading view. I need to check that the final stage hides the spinner on both the sections path and the empty path.

Next is the naming cleanup, and it must keep behaviour the same. The unclear logger calls become Timber.Forest with tag, d and e. The return value becomes Unit.INSTANCE. The base class and interface become Lambda and Function1. The odd first-element helper becomes CollectionsKt.first. The launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which match the defaults the old call relied on. The lifecycle owner becomes getViewLifecycleOwner(). The empty-state fields move to container and errorViewTxt. These renames have to match the binding and the other handlers, so I apply them across the away, head-to-head and odds observer classes too. The odds observer also switches to FragmentFixturesBinding. The removed Gson dump of the empty result leaves the Gson import unused here. That is harmless, but worth tidying.

The observer wiring stays the same: the fetch starts before the observer is attached, and LiveData delivers the latest value once the observer is active, so ordering is not a concern.

A test should feed an empty home result followed by a non-empty away or head-to-head result, and check that the sections render with no empty-state text. It should also check that all-empty results end with the no-fixtures message and the spinner hidden, and that an ErrorState at the home stage stops the chain with its message shown.